The code that turns the comma-separated productPic string into a picture list on the supplier details screen is wordier than it needs to be. It keeps a throwaway intermediate list and uses a vague loop variable name. Tidy it so it is easier to read, with no change in behaviour.

Right now the method splits productPic on commas and wraps the result with Arrays.asList into a final List called mListPath. It then copies that into an ArrayList named picList and walks picList with an explicit Iterator, calling iter.remove() on each empty string. The comment explains why the copy is needed: the Arrays.asList view is fixed-size, so removing from it would throw. That part stays. Only the named intermediate goes, because it is used once and the name mListPath suggests a field that does not exist.

I will build picList straight from Arrays.asList(productPic.split(",")). I will also rename the loop variable str to pic so it says what it holds. Once mListPath is gone, the java.util.List import is probably unused and should be dropped. I still need to confirm nothing else in the file refers to List. A test should check that an input with a leading comma gives just the non-empty file names, and that an input with trailing commas gives no empty entries.